When the end date falls in December, building the month cells with no limit never stops and the calendar hangs. With the limit on, the end month's cells do not reliably reflect the actual end date. Both should produce exactly the months and selection that the end date implies.

In the unlimited branch, the loop keeps going while getCurrentYear() < endDate.getYear() or getCurrentMonth() <= endDate.getMonth(). The second test ignores the year. If the end month is the last month, every month of every later year passes it, so the loop never ends. More generally, any month in a later year whose index is at or below the end month keeps it going. I'll add a year check, so that month-or-earlier counts only inside the end year. I should confirm that getCurrentYear() and endDate.getYear() use the same basis, since they are compared directly.

In the limited branch, the end-month loop calls getCells(END_TYPE) with mCalendar left wherever the earlier month stepping put it, probably not on the end day. getCells probably reads the calendar's current day to know where the selection stops. So I'll set mCalendar to endDate's time before building those cells. The month stays the same, so the loop still runs once and setNextMonth() still moves it out. Tests should cover an end date in December with no limit, an end date in a later year, and a mid-month end date with the limit on, checking which cells come out selected.